The team helper's quit and mute methods carry an unexplained "2" suffix (quitTeam2, muteTeam2). They should be exposed under plain, descriptive names, and the group information screen should use those, so the API reads clearly and callers are not left guessing about a first version.

Right now CobraImHelper exposes quitTeam2 and muteTeam2. Both are thin wrappers over TeamService's quitTeam and muteTeam, and each just attaches a RequestCallback<Void>. The "2" suffix is unclear, since the wrappers do nothing beyond forwarding, so I'm renaming them to quitTeam and muteTeam to match the underlying service calls. I'm renaming rather than adding aliases and keeping the old names, because two names for the same wrapper would add to the confusion this change is meant to remove.

In GroupInformationActivity, two call sites need updating. One is the toggle handler, which maps on to Mute and off to All with the activity as callback. The other is the quit confirmation dialog's second button. Their behaviour stays exactly the same. Other callers of the old names elsewhere in the project probably exist and still need a look, because compilation will catch any that are missed. No behavioural test is needed. A build that compiles, plus a quick check that the mute toggle and the quit dialog still work, is enough.